Several call sites clear the cached user with a needless type cast on null, which keeps an otherwise unused model import around and triggers redundant-cast lint warnings. I want these cleaned up across the codebase, with no change in behaviour, so the warnings stop hiding real problems.

In the password-change screen, a response code of "0" does four things before it builds a new Intent: it runs onLoadStep, shows the re-login toast, calls HKApplication.setCurrentUser((UserInfo) null), and clears LoginManager. A cast on null only matters when setCurrentUser has more than one overload that could take a bare null. I still need to check HKApplication to confirm there is only one reference-type signature. If there are two, dropping the cast breaks compilation. If there is one, the cast does nothing. Once the cast is gone, the UserInfo import in this activity is unused, so it goes too. I prefer this to suppressing the warning, because suppression keeps the clutter.

The same pattern exists in UpdatePhoneActivity, in MineFragment's logout handler, and in the test base class, so I am fixing those together. I am also removing similar redundant casts elsewhere: the (Object) on readObject in LoginManager, and the float copy of an already-float parameter in ImageUtils, whose parameter becomes max. Nothing observable should change. A test should confirm that after a successful password change the current user is null and the user is sent back to login, and that the project still compiles.